In the feed list, a banner with unread messages animates the wrong view: the unread-messages counter gets passed where a loading overlay is expected. Product cards also get their price formatter through the wrong binding property. The chat box should animate over its loading overlay, and product cards should format prices correctly.

In `FeedAdapter`, when a banner's `unreadMessagesCount` is above zero, the code calls `ChatBoxAnimator.animateChatBox(animationView, loadingFrameLayout)`. It fills `loadingFrameLayout` with `binding.unreadMessagesCounter`, so the animator drives the counter badge instead of a loading frame. The local variable's name already says which view was meant. The fix is to pass `binding.loadingOverlay`. The layout probably needs that view declared, so I still need to check the banner XML and add it if it isn't there.

For product cards, `AbstractProductCardBinding` gets `rewardFeedItemSpec` through `binding.product`. That spec is really a price formatter, so it belongs in the formatter variable. I'll switch to `setPriceFormatter`, and the layout variable needs to match that name. As the comment notes, the value is still set only once, when the holder is created, and this change keeps it that way. A test should check that a banner with a positive count animates the overlay, that a count of zero triggers no animation, and that product cards bind the formatter.